Permanently deleting a large folder freezes the screen before the progress dialog even appears. Once it does appear, its count and size never seem to move as items are removed. Deleting a tree that contains a folder the app cannot read crashes instead of reporting a failure. The delete dialog should open right away, show progress based on the files and bytes actually removed, and treat unreadable folders as a normal failure rather than a crash. This matters because deletes of big trees are exactly when users need feedback and a responsive app.

Right now `onPreExecute` walks every source with `countFiles` before calling `showProgressDialog`. Because that runs on the UI thread, a deep tree holds the dialog back for as long as the walk takes. The walk needs nothing from the UI, so I'm moving it to the start of `doInBackground`, ahead of the delete loop. The totals are still complete before the first delete. The paste and move tasks have the same pattern and get the same move. The other option is to keep counting up front and show a spinner. That still blocks the thread, so it fixes nothing.

The progress itself never advances from the delete path. `deleteRecursively` is static, so it can't touch the task's counters. The plain-file branch in `doInBackground` calls `file.delete()` and then just posts `PasteProgressRunnable`. I'm making `deleteRecursively` an instance method so it can bump `doneCount` and `doneLength` for every regular file it removes. The single-file branch does the same. The length has to be read before `delete()`, because afterwards the file is gone and its length is no longer available. Counters only advance when the delete succeeds. Directories add nothing, which matches `countFiles`: its `totalCount` counts only regular files. After each successful top-level entry I also call `publishProgress()` alongside the existing runnable. The counters are written on the worker thread and read on the UI thread, which is probably acceptable for a display value.

The crash comes from two loops over `list()` and `listFiles()`. Both return null for a directory that can't be read. `deleteRecursively` then throws on the for-each, and `countFiles` throws inside its stack walk. Its comment even states the assumption that a list always comes back. In `deleteRecursively` a null listing should return false, exactly like a child that fails. That keeps the existing rule of stopping at the first failure and leaving the rest in place. In `countFiles` the unreadable subtree is simply skipped, so the total undercounts rather than aborting the whole task.

A test should check that deleting a single file, and a folder holding files, leaves the dialog showing complete progress. That proves the counters reach the totals. A second test should delete a folder that vanishes or becomes unreadable mid-operation and check that the task finishes without throwing. Matching tests for the move task check that a successful move reports 100% and a failed move is reported. The null-listing guard in the new-folder dialog gets a similar test.